The web service processor and its collaborators set processing status with bare integers: 0, 1, 2, 3, 4, 5, 7 and 8. Readers must memorise what each number means, and the comments repeat the numbers instead of explaining them. The servlet code already compares statuses against named values on ProcessorContext, so the two styles sit side by side. I want every status in the processor, the JAX-RPC processor and the servlet error paths expressed through those existing ProcessorContext names. The status values themselves must not change, because callers and the servlet response writer depend on them.

Today processRequest starts its status at 0. A disabled endpoint throws EndpointNotRunningException, and insertSOAPFault turns that into 5. When a SOAPException is rethrown, a 4 from insertSOAPFault is rewritten to 2. handleNonAnonymousEPR success sets 1. processResponseStatus maps the response status recorded by interceptors: ONE_WAY_ACK to 1, CHALLENGE to 7, AUTHENTICATION_FAILURE to 8, FAULT to 2 and SYNCHRONOUS_RESPONSE to 0. Anything else returns the input unchanged. insertSOAPFault starts at 2 and moves to 5, 7, 4 or 3 depending on the case. JAXRPCProcessor and the servlet use the same literals, while the servlet's unchanged code already tests ProcessorContext.PARTIALRESPONSE, BADREQUEST, BADCONTENTTYPE and ENDPOINTNOTFOUND.

Nothing is broken at runtime. The problem is that the meaning of each status lives only in comments and in the reader's head. A literal 2 next to a comparison with ProcessorContext.BADREQUEST invites someone to change one and forget the other. I also don't want to add a new enum or a second set of constants. ProcessorContext already owns these values, and the servlet already uses them, so reusing them is the smallest move that unifies the style.

The mapping I intend is: 0 to OK, 1 to PARTIALRESPONSE, 2 to SYSTEMERROR, 3 to ENDPOINTNOTFOUND, 4 to BADREQUEST, 5 to EXCEPTION, 7 to AUTHENTICATION_FAILED and 8 to NOT_AUTHORIZED. Before relying on it I need to open ProcessorContext and check each constant's numeric value against the literal it replaces. One mismatch would silently change the HTTP outcome. Two names need care. CHALLENGE maps to AUTHENTICATION_FAILED and AUTHENTICATION_FAILURE maps to NOT_AUTHORIZED, which reads crosswise. Still, the literals were 7 and 8, and I keep the numbers exactly, so I pick the names by value, not by how the words sound. The 5 case likewise becomes EXCEPTION for both a disabled endpoint and a not-running endpoint.

Beyond the processor itself, JAXRPCProcessor needs the same treatment. Its doRequestProcessingPhaseTwo initial status, the sender-fault BADREQUEST and the one-way PARTIALRESPONSE all change. So does the switch that keeps PARTIALRESPONSE, ENDPOINTNOTFOUND, BADREQUEST and EXCEPTION and otherwise sets SYSTEMERROR. Those case labels must be compile-time constants, so I need to confirm the ProcessorContext fields are static final ints. The servlet's fallback paths also need it: the SOAPException catch around insertSOAPFault, the catch-all that forces SYSTEMERROR, and handleSoapException for version-mismatch and invalid-envelope errors. The Javadoc and inline comments should use the names too, so they no longer drift from the code.

There are edge cases where ordering matters, and I leave the ordering untouched. In JAX-RPC the one-way check still runs after the sender-fault check, so PARTIALRESPONSE still wins over BADREQUEST. In insertSOAPFault the disabled-endpoint check still comes before the exception-type checks. The rewrite from BADREQUEST to SYSTEMERROR in processRequest's SOAPException path stays. processResponseStatus still returns its input for unknown or missing response statuses. processRequest's own initial OK still feeds into it.

The tests should pin behaviour rather than names, since the goal is zero behavioural change. I'd cover the following. A disabled endpoint should yield EXCEPTION. A Server.Unauthorized fault, by code or subcode, should yield AUTHENTICATION_FAILED. A preprocessing exception should give BADREQUEST from insertSOAPFault but SYSTEMERROR from processRequest. EndpointNotFoundException should give ENDPOINTNOTFOUND. Each ResponseStatus should map to its status, and ONE_WAY_ACK, CHALLENGE and AUTHENTICATION_FAILURE should also clear the message. For JAX-RPC, a one-way sender fault should end as PARTIALRESPONSE. Asserting against the constants, plus one check that the constants hold the expected numbers, guards against a mistaken mapping.